In the take-class record list, and in the other paged lists, a failed "load more" still moves the page counter forward. The next load-more then asks for the page after the one that failed, so a page of records is skipped and never appears. A failed load-more should leave the counter where it was, so a retry asks for the same page again.

In getTakeClassRecordData, mDataPageNum is set before the request goes out. It is mDataPageNum + 1 on load-more and 1 on refresh. Neither failure path touches it: a non-1 returnMessage.code or onError only shows a message and calls errorData(loadMore). If a load-more for page 5 fails, the counter stays at 5, and the next attempt asks for 6. I could move the increment into the success branch, but the request has to carry the new number, so I'd need a temporary variable. Undoing it on failure keeps the current pre-increment style. It is also the same line I'm adding to the sibling presenters: TakeClassPresenter, StudentPurchasePresenter, StudentCourseSummaryPresenter, HomePresenter and StatisticHomePresenter.

The decrement runs only when loadMore is true. A refresh already reset the counter to 1, and lowering it would give 0. Both failure branches need it, and the comment above the increment should say so. A test should check that after a failed load-more the counter is restored, and that the retry sends the same page_number. It should also check that a failed refresh leaves the counter at 1.